Every weather, AQI and cache callback creates a new single-thread executor for its work and then drops it without shutting it down. Its worker thread stays alive idle, so threads build up over repeated refreshes and periodic work. Each executor should be released once its task is submitted.

In MainIntentHandler's response callback, WEATHER_REQUEST and AQI_REQUEST each run their work through Executors.newSingleThreadExecutor().execute and keep no reference to the executor. A single-thread executor's core thread does not time out by default. Unless the executor is shut down or probably collected and finalized, that non-daemon thread sits idle after the work is done. Because this happens once per response, the app can accumulate threads. The same pattern appears in UvDetailsFragment, HomesSubFragment, WorkerDailyPeriodic and WorkerTempChangePeriodic, so they need the same treatment.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion and blocks nothing, so ordering stays as it is. That includes the main-looper Handler post in fetchWeatherAsync and the aqiData assignment that the AQI_STATION_LIST_REQUEST branch depends on. Moving to one shared executor would also work, but it would serialize work that now runs concurrently, so I am not doing that. A test should check that the submitted work still runs after shutdown and that the executor reports itself shut down once the task finishes.